Each activity that shows a native ad casts the result of `findViewById` to `FrameLayout` before handing it to `NativeAdClass`. The cast is redundant and raises lint warnings across the ad-hosting screens. I want those warnings and the clutter gone, with ad loading behaving exactly as it does now.

Today every ad-hosting activity looks up `fl_adplaceholder` and casts it with `(FrameLayout)` before passing it to `new NativeAdClass(...)`, then calls `refreshAd()`. `findViewById` is generic in the SDK this project builds against, so the compiler can infer the view type from the `NativeAdClass` constructor parameter, which is probably `FrameLayout`. That makes the explicit cast noise. Runtime behaviour stays the same because the compiler still inserts the check. If a layout ever binds that id to a non-FrameLayout, it fails at the same point as before. I'm not widening the constructor to take a `ViewGroup`. That is a bigger API change than a cleanup needs.

Dropping the cast usually leaves `android.widget.FrameLayout` unused, so I remove that import where it has no other use. In files like `MatchDetailActivity`, I need to check whether `FrameLayout` is still referenced before touching the import. The other ad-hosting activities get the same treatment. To confirm, I check that the project compiles with no unused-import or redundant-cast lint warnings, and that each screen still shows its native ad.